The store-availability ASAP mapper is tied to the old order-time interface. It implements that interface's `toAsapUi(StoreState)` and uses the deprecated `toUpperCase`. It needs to plug into the time picker's ASAP mapping contract, which must also accept a missing store state, so the picker can build its ASAP label from store availability.

Right now `StoreAvailabilityMapper` imports `AsapUiMapper` from `app.ordertime` and overrides `toAsapUi(state: StoreState)` with a non-null parameter. It casts the state to `StoreAvailable` or `StoreNotAvailable` to decide whether ASAP is selected and whether to show a not-available message. It upper-cases the `localization_asap` string with `toUpperCase(Locale.ROOT)`. The time picker has its own `AsapUiMapper`, probably with a `map(StoreState?)` signature, so the class has to target that contract instead. I'll switch the import to `timepicker.AsapUiMapper` and rename the override to `map`, taking a nullable state.

Accepting null costs nothing, because both casts are safe `as?` casts. A null state falls into the documented default: an unselected, plain ASAP label and no message. I'm also replacing `toUpperCase` with `uppercase(Locale.ROOT)`, which gives the same result. The time formatter's methods are being renamed alongside, and any other callers of `toAsapUi` probably need updating too. Tests should check that null gives the default, and that the available, ASAP-selected and unavailable cases keep their current labels and messages.